The dictionary screen looks for its word database at a fixed absolute path under a package directory. That is probably not where the app actually keeps the database, so the screen may never find it and show the empty view. It should check the app's own databases folder.

Today FrgDictionary builds a File from a hard-coded DB_PATH of "/data/data/com.speak.hindienglishtranslator/databases/" plus DB_NAME. It starts reading only if that file exists, and otherwise shows the empty view. That directory names a package other than the com.beldavel.translator one the dictionary classes live in, so it is probably not this app's data folder. The hindiEgDic Database helper is an SQLiteOpenHelper opened with "thesaurus_en_hi_en.db", so it creates its file wherever the Context puts databases. A hand-built path can also differ on multi-user devices, where app data sits under a per-user directory.

So I'll drop DB_PATH and ask the activity for getDatabasePath(DB_NAME). That resolves to exactly the file the helper opens, with no guessing about packages or user IDs. It is still a plain existence check, so a fresh install keeps showing the empty view until the database has been built. getActivity() is non-null in onCreateView. A test should pin down both cases: the empty view when no database file is present, and reading once the helper has created the file.